The Robolectric test harness starts the app without granting any runtime permissions. Screens that need the network or the device's location, such as the main screen with the shop's geofences and the fan page's link and share flows, therefore do not behave as they do on a real device. The harness should grant internet and location permissions so that tests exercise those paths.

The shared base class AppJob sets up the application before each test. It initialises the Facebook SDK if needed, creates Picasso's content provider the way Android would at startup, and calls SdkHost.prepare(). Nothing in that setup grants permissions, so the shadowed application holds none. On a device INTERNET is granted at install, and the user usually lets the main screen have location because the shop uses geofences. Code that checks for these permissions probably takes a denied or fallback branch under test. That would explain why flows like the fan page link post opening its article, and its share button opening com.facebook.FacebookActivity, can't be driven yet.

I'll grant INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Application, once in the base setup. Doing it there rather than in each test keeps every job starting from the state a real user would be in. The grant has to come before the content provider and SdkHost.prepare() run, in case they check permissions while starting up. The new ContentJobsTest steps pin this down: the link post's card opens an article whose list contains "How to brew oolong", and its share intent's extras contain "/ref/23556/article/301".